The request helpers, including deleteMyLeaderboard, build calls through a class named v_2 in rxhttp.wrapper.param, an unclear name that hides what the entry point is. They should go through the project's usual RxHttp entry point instead. That makes the networking code readable and keeps every helper consistent.

Today deleteMyLeaderboard calls v_2.Y with ApiEndpoints.myLeaderboardDeleteUrl. It adds uid, t, sign (signed over uid only), id from postId, and member_id. The callback runs only when the code is 1, and other codes are toasted. The same v_2 receiver shows up in many sibling helpers, such as the comment and notice deletes and the list fetchers. cloudPhoneListRequest uses v_2.o0 instead of Y. I want only the receiver class to change. The method names Y and o0 and every parameter stay the same, so the requests go out exactly as before.

I could keep v_2 with an import alias, but that keeps the unclear name around. Switching each import to rxhttp.wrapper.param.RxHttp is a clean, mechanical edit. Every file that imports v_2 changes at the same time. I still need to confirm that RxHttp exposes Y and o0 with the same meaning. A test should check that deleteMyLeaderboard still sends the same fields to the same URL and calls the callback only on code 1.